When a device removal fails or completes, the posted DEVICE_REMOVE_FAILED or DEVICE_REMOVED event carries only the device id and a name. It lacks the device's class, so listeners cannot tell what kind of device was removed or failed to be removed. The event should include the class name whenever the device is known.

Right now the remove-failed handler picks DEVICE_REMOVE_FAILED by default. Only when the status equals "1" does it switch to DEVICE_REMOVED and call removeDevice on the DeviceCacheManager, which takes the device out of the cache and returns its name. It then posts DeviceInfo2 with the id and name only. To add the class name I have to read it from the cached ObloDevice. That read must happen before removeDevice, because after removal the cache no longer holds the device. So I look the device up once with getDeviceByIdOrNull at the start of the handler and keep the reference.

The device may be missing from the cache, for example if it was never cached or the id is unknown. For that case I pass an empty string, which matches how the name already defaults to empty. On the failure path the name stays empty, but the class still comes from the lookup. A test should check three things: a status "1" removal still reports the class even though the device is gone from the cache afterwards, a non-"1" status reports the class with an empty name, and an unknown id yields an empty class without throwing.